The article reader still misbehaves around video articles and its menu. When video items sit next to each other in the incoming list, some of them stay in the swipe pager. The reader can also open on a different article from the one the user tapped. The toolbar menu is empty, so the share and save actions cannot be reached from it. The screen also depends on helper calls and a snackbar resource that no longer match the share helper and the Material library. The reader should show only non-video articles, open on the tapped one, and offer a working share menu.

Today the setup block reads `articleId` from `articles.get(startPosition)`. It then runs one forward loop that does two jobs: it resets `startPosition` when the id matches, and it calls `articles.remove(i)` on entries whose `getaType()` is "1". Removing inside a forward index loop skips the element that slides into slot `i`. Two adjacent videos therefore leave the second one in the list. Worse, the tapped article can slide into a skipped slot and never be matched, so `startPosition` keeps its original value and can end up pointing at the wrong article. The `equals` call on `getaType()` also throws if the type is null.

I want to split the work into two loops. The first walks backward and removes video entries, so no element is skipped, and it uses `"1".equals(...)` so a null type is harmless. The second loop finds `articleId` in the already filtered list, which makes the index final. One case still needs a look. If the tapped item is itself a video, its id is no longer in the list, `startPosition` keeps the original intent value, and that value may be out of range after filtering. Videos probably go to the separate video activity, but I should confirm the caller never sends that case here.

`onCreateOptionsMenu` currently returns true without inflating anything. I will inflate `R.menu.article_menu` and add `onOptionsItemSelected`, which passes `item.getItemId()` to `onShareOptionSelected`. That handler probably holds the existing switch over `action_facebook`, `action_twitter`, `action_whatsapp`, `action_more` and the others. I need to check that it handles ids it does not know, such as the home button.

The share helper's methods are now `shareOnFacebook`, `shareOnTwitter`, `shareOnWhatsApp` and `showSnackbar`, so the calls here have to follow. The snackbar text lookup should use `com.google.android.material.R.id.snackbar_text`, as the other fragments now do, instead of the clevertap id. That way `findViewById` resolves against the library that owns the view.

A test should pin down three things. A list with consecutive videos must filter to no videos. The start position must land on the tapped article's id. The menu must inflate and route a share item to the helper.